The activity detail screen still calls the old title bar and API methods. Elsewhere the title bar's action and visibility methods and the ApiClient product and receiver calls have been renamed. The screen needs to build again and keep its share button and product list working.

ActivitysDetailActivity puts its share icon in place with titleBar.setActionBtn1, giving it R.drawable.ic_share_activity and an ActivityDetailClickListener. In loadProducts it fetches the paged product list through ApiClient.getPlatFormProducts, passing Integer.parseInt(activityId), the page field and an ActivityProductCallback. The title bar and ApiClient are probably being renamed across the project: other screens are moving to setActionBtn0Icon, setActionBtn2Icon and setActionTxtVisibility, and to updateReceiver and createReceiver. So the old names here probably no longer exist. For the share button I'll use setRightDotIcon, and for the product fetch getProductActivityList. The arguments stay the same, and so do the callbacks and the paging meaning, where refresh resets page to 1 and load-more advances it.

I'm not changing behaviour. activityId must still parse as a decimal integer. I still need to check that setRightDotIcon shows the icon in the same spot that setActionBtn1 did, and that getProductActivityList takes the same argument order and hits the same endpoint. A test should confirm that the share icon appears and triggers ActivityDetailClickListener, and that pages 1 and 2 of products load through ActivityProductCallback.